User actions in the UI are logged inconsistently. Some sites call `info`, some `log`, some `logAction`, so clicks, menu choices and settings edits are mixed in with ordinary diagnostic output and are hard to pick out when reading logs to see what a user did. All user-initiated actions should be recorded the same way, through one dedicated channel, with the same message text as today. Separately, the visualisation window's refresh handler is named `stop` even though it refreshes the page and logs "refresh". Its name should say what it does.

In the visualisation window actions class, each bridge handler (closeWindow, restoreDefaults, openInBrowser, save, urlBarEntered, and the handler currently named stop) starts by writing a plain `Logger2.info` line describing what the user did. Elsewhere in the UI the same kind of event goes through `Logger2.info`, `Logger2.log` or `Logger2.logAction`, depending on who wrote the code. There is no single way to tell "the user clicked X" apart from general logging. I want one entry point, `UserEventLogger.logUserAction`, and every user-triggered handler calls it. I could standardise on `Logger2.logAction`, since it already exists, but a separate logger class gives user events their own home, and it can probably be routed or filtered separately. So this pass swaps the import and the call at each site and leaves the message strings exactly as they are. Some of those strings include user input, such as the URL bar text or the model URL path, and they keep doing so.

The `stop()` method is an `@Override` of `VisBridge`, so renaming it to `refresh()` also means renaming it in that interface. It also means finding whatever calls it. That is probably the page-side script calling through the JS bridge by name. A missed caller there would fail silently at runtime rather than at compile time, so I need to search the HTML and JS resources for the old name. The body of the method stays the same: it reloads or does a first load depending on the presenter's history.

Other call sites across context menu items, config menus, the OpenAI paths pane and the source view get the same treatment. I still need to sweep for any remaining `Logger2` calls that record user actions, and I need to confirm that `UserEventLogger` exists in the logging package with a static `logUserAction(String)`. A test should check that `VisBridge` exposes `refresh` and no longer `stop`. Tests should also check that each handler emits its unchanged message through the user-action logger, and that `refresh` still chooses between first load and reload as before.